The shared click handler no longer fits the screens it serves. Tapping a row in the language picker should record the chosen language code, bump that item's usage counter, store the tap time in preferences, and close the dialog. Today the handler refers to types and fields that do not match the picker's classes. Clearing the favorites filter should pass the current category filter. Starting a favorites restore builds a new task but then runs a different static task. All three actions must work again, and restore must run the task it just created.

Case 0 of onClick casts its target to LockRunnable and reads adapter.listener, item.displayName, item.modifiedTimestamp and item.key. It then reads listener.dialog, writes selectedCategoryName on the fragment, and closes it with Z(false, false). None of this matches the picker. SearchQueryListener now holds its fragment in a field called owner, typed SelectLangsDialogFragment. The row target is probably the CountryDropdownViewHolder, whose adapter holds a selectListener and whose bound item is itemListener, with path, lastModified and name. So I cast to that holder and read the owner. I store the item's path in selectedLangCode, add 1 to lastModified, and put System.currentTimeMillis() under the item's name before calling apply(). I close the dialog with the standard dismiss(). The comment about the two records still holds, since the counter and the preferences write stay separate.

The null check on the listener stays as it is: with no listener, the click does nothing and returns. The searchView.clearFocus() step just before the dismiss also stays, so focus drops before the dialog closes.

Case 2 resets sourceLangFilter and destLangFilter to "any". It then calls showFilteredFavorites with activity.favorites as the last argument. That parameter probably takes the active category filter and not the list, so I pass activity.categoryFilterIdx. The user's category choice then survives a language reset. I should still check the method's signature to confirm this.

Case 3 is a real logic error. It assigns a new FavoriteRestoreTask to FavoriteRestoreActivity.restoreTask, then calls executeOnExecutor on cloudLoadTask. The task just built never runs, and whatever sits in cloudLoadTask runs, or it throws if that is null. I could drop the static field and execute a local variable. But other code probably reads restoreTask to cancel or query the running restore, so I keep the assignment and execute restoreTask on THREAD_POOL_EXECUTOR. Callers that rely on cloudLoadTask still need a look.

Tests should cover the picker row, case 2 and case 3. For a picker row with a listener, selectedLangCode should equal the item's path, lastModified should rise by exactly 1, a long should be written under the item's name, and the dialog should be dismissed. With a null listener, nothing should change. After case 2, both filters should be "any" and the category index should be passed through. Case 3 should execute the same instance it stores in restoreTask.